The boarding client code carries local copies that add nothing. Each copy exists only to hold a value that is already in scope under another name, so a reader has to check that the two are always the same. I would like this code tidied so it reads directly in terms of the values it actually uses, with the same behaviour as today. That means the same hold messages to the server at the same moments, and the same vehicle-picking reach.

In the tick logic, `holding` is assigned straight from `want` and then used everywhere `want` could be. In `pickVehicle`, `range` is assigned from `REACH` and used for the ray end, the search box and the squared-distance argument. Neither alias is ever reassigned, so they only add indirection. I could rename things instead, but `want` and `REACH` already say what they are, so I'll use them directly. I'll also change the comment so it says "REACH * REACH" and still matches the call. The companion engine-state class is getting similar small cleanups at the same time: a plain argument instead of an explicit `Object[]`, and a trailing `return` dropped.

The one subtle point is the send condition. `++sendCounter % 10 == 0` sits behind `holding &&`, so because of short-circuit evaluation the counter only advances while holding. I need to keep that operand order exactly when I substitute `want`. `lastSentHolding` must still record the value that was sent. A test should pin down three things. A `BoardingHoldMessage` goes out whenever the hold state or the target id changes. While holding, one goes out every tenth tick. The counter does not move while not holding. For picking, the reach and the squared distance passed to `ProjectileUtil` should match what they were before. I'll probably also check that `REACH` cannot change between its uses in one call.